The HTML in-app dialog code passes bare integers to Android APIs. The window feature is 1, the soft input modes are 16 and then 2, and the WebView cache mode is 2. A reader has to look up each number to know that the dialog hides its title, how the keyboard behaves, and that the page is never cached. The code should say what it means through the framework's named values. The dialog must behave exactly as it does today. This keeps the dialog code readable and harder to misedit.

In HtmlIaaDialog.show, the dialog calls requestWindowFeature(1), which is the no-title feature. It then calls setSoftInputMode(16), the adjust-resize mode, and right after that setSoftInputMode(2), the state-hidden mode. An existing comment already notes that the second call replaces the first, so only mode 2 stays in effect. The WebView also gets setCacheMode(2), which is load-no-cache. None of these numbers is wrong. The problem is that they are opaque. The soft-input pair is the worst case, because two bare numbers in a row hide the fact that the first call is overwritten.

I am replacing each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and WebSettings.LOAD_NO_CACHE. This needs imports for Window and WebSettings; WindowManager is already imported. I am deliberately not merging the two soft-input calls into one OR'd value. Doing that would change runtime behaviour, because adjust-resize would start taking effect. This task is strictly about readability. The comment stays, and it now reads more clearly next to named constants. The ColorDrawable(0) and the "window" string in getSystemService are left as they are for now.

ImageIaaDialog has the same pattern of feature and soft-input literals, so I am applying the same constants there. The location checks in WidgetSettingClickListener compare against 0, which I am changing to PackageManager.PERMISSION_GRANTED. Every constant has the same value as the number it replaces, so the compiled behaviour is identical. A test would only need to confirm that the dialog still shows without a title, keeps the keyboard hidden, and loads its page without using the cache.